Request codes in MystortMyCustomUsedFragment are bare integers: 564 for the paged "concern me" customer list and 400 for the popularize address lookup. The same number picks both the request id passed to sendData2 and the URL from UrlUtil.getUrl, and the update handler compares against that same literal. Nobody can tell which endpoint a number means, and a typo in one spot silently breaks the pairing. The wanted outcome is that every request code here reads as a named endpoint and behaves exactly as it does today.

The fragment now sends the customer-list request with the literal 564 three times: as the what id, inside UrlUtil.getUrl(564), and in the lambda that forwards the feed to update(564, feed). update() then checks what == 564 before it handles the paging logic, where page 1 replaces the list and later pages append. The popularize click handler does the same thing with 400, for the request and for its URL. The numbers carry meaning only because UrlUtil maps them to URLs, so the coupling between the id, the URL and the handler branch exists only by convention.

UrlUtil should own named int constants for these codes, and every call site should use them. Of the names I see used elsewhere in the codebase, MYSTORE_GET_COMMENT_FOLLOW and POST_MY_POPULARIZE_WHAT fit these two endpoints. I don't want a local constant in the fragment or an enum. Other fragments like EChargeFragment, VerifyMobilePhoneFragment and AddShoppingCarNewDialogFragment are getting the same treatment with UrlUtil constants, and some of them use the codes as switch case labels. That needs compile-time int constants, so I must check that the new fields are static final ints whose values equal the old literals. If any value changed, getUrl would return a different URL.

Behaviour has to stay identical. The same URL gets hit, the same id reaches update, and the mId == 1 replace branch is unchanged. A sensible check is that getUrl returns the same string for each constant as it did for 564 and 400, and that a feed delivered for the list request still reaches the paging branch.